Several files import types under misleading aliases. Here `app.maps.Bbox` is imported as `LatLonBounds`, elsewhere `LatLon` as `LatLng`, `Optional2` as `c`, and `ExploreListItem` as `ItemClickListener`. Readers cannot tell what type they are looking at. References should use the real type names so the code reads honestly.

In the bounding box helper, `bboxFromCoordinates` returns `LatLonBounds?` and builds its result with `LatLonBounds(latMax, lonMin, latMin, lonMax)`. That name is only an import alias for `app.maps.Bbox`, and it suggests a different bounds type than the one actually produced. I'll drop the alias, import `Bbox` directly, and rename the return type and the constructor call. The argument order and the comment describing it stay as they are. Behaviour is unchanged because the alias resolves to the same class.

I could keep aliases and only rename them to better ones, but any alias hides the real type from readers, so plain imports are clearer. The same cleanup applies to the other files with aliased imports, including doc references such as `[c]` in KDoc. One thing needs a look: `Bbox` must not clash with another import or local name in each file. No new tests are needed; compiling the project is the real check.